The user repository still gets its generic "web service error" text (`msg_errur_ws`) through the old localization helper. It also clears the logout flag after sign-in and sign-up through a method whose name is unreadable. The rest of the data layer is moving to a single string-lookup entry point, and this repository should move with it. Resetting the logout flag should also read plainly, as an assignment.

The goal is consistency and readability. Every error path and every successful sign-in or sign-up must behave exactly as it does now.

`UserRepository` builds several flows, including the ones around `fetchUser`, `signIn` and `signUp`. They all follow the same pattern. They call the API, then read `response.getErrorBody()`. If that is null, or if anything throws, they emit `MappedApiResult` carrying `LocalizationManager.getString(context, R.string.msg_errur_ws)`.

`signUp` also uses that same generic string in its `else` branch for unmatched status codes. Only 404 passes the server message through there.

On a successful `signIn`, and on a 200/201 `signUp` after the `getUser()` call completes, the code calls `logoutListener.OooO0OO(false)` and then emits `CodedApiResult(user)`.

The string lookups move to `StringProvider.getString(context, ...)`, with the same arguments. The config, booking-line, line and update-password code is moving the same way. Leaving this file on `LocalizationManager` would keep two entry points for the same job alive.

I'm treating this as a pure substitution. The resource id stays `msg_errur_ws`, the context argument is the same, and the emitted type stays `MappedApiResult`. I still need to confirm that `StringProvider.getString` resolves the string the way the old helper did, including any locale override. Otherwise users could see a different language in these error messages.

The meaning of `OooO0OO` is unclear from the name. From how it is used, it probably sets the listener's current value to `false`. Writing `logoutListener.value = false` says that directly.

There is a real edge case here. If `logoutListener` is a `MutableLiveData`, assigning `.value` from a non-main dispatcher throws. Inside these `try` blocks, that exception would be swallowed by the `catch` and turned into the generic error, even though the sign-in itself succeeded and credentials were already saved. If the old call was effectively `postValue`, I should keep posting instead of assigning. If it is a `MutableStateFlow`, assigning `value` works from any thread.

I'll check the declared type of `logoutListener` and the dispatcher these flows run on before deciding between `value` and a posting variant.

The other `LocalizationManager` call sites elsewhere in the project probably need the same treatment. Once nothing references the old helper, its import can go from this file. Whether the class itself can be deleted depends on the remaining callers, which still need a look. The `logoutListener` type is declared somewhere outside these flows, and anything else that calls `OooO0OO` on it should be updated the same way.

Tests should pin down three things.
- **Sign-in success:** a fake API that returns a readable success body leads `signIn` to emit `CodedApiResult` with the mapped user, and leaves `logoutListener` holding `false`.
- **Sign-up success:** the same holds after a 200 and after a 201, with the `getUser()` call finishing before the flag is set.
- **Fallback message:** a null error body, a thrown exception, and an unmatched status in `signUp` each produce `MappedApiResult` whose message equals the resolved `msg_errur_ws` string. A 404 in `signUp` still carries the server message.

A test that runs `signIn` on a background dispatcher would catch the main-thread problem with a LiveData-backed listener. That failure would surface as a generic error instead of `CodedApiResult`.